The level calculation clamps its result through an unclear helper, `Y4.A7_2.a`, whose name says nothing about what it does. Readers cannot tell that the value is being bounded to 0..1 without digging into that helper. The clamping calls should read plainly and match the standard Kotlin ranges API used elsewhere.

Right now the RMS level is computed as the square root of sum over count. It is floored at 1e-6 before the log10, then mapped with times 20 plus 50, divided by 42. The result goes through `A7_2.a(..., 0.0d, 1.0d)`. The comment says -50 dB maps to 0, -8 dB to 1, and full scale to 50/42, so the call is evidently a double clamp into [0, 1]. The problem is purely readability. The helper's name is opaque, and the same class supplies other overloads too: `e` for long and `c` for int, which the stretch and device-profile code use. I'll switch to `RangesKt.coerceIn`, which has double, long and int overloads with the same argument order. That beats keeping a local wrapper.

Behaviour must not change, assuming `a` really is a clamp with no other side effect. That still needs a quick look before I replace the import. The other call sites of `A7_2` get the same swap. A test should pin silence to 0, a loud signal to 1, and a mid-level value passing through unchanged.